The view-binding classes for our message holders call a helper named `Utils.b` to look up each required child view. The name says nothing about what the call does. That makes the bindings hard to read and hard to check. The lookup helper should carry a descriptive name, and every binding class should use it the same way.

Today `NonFriendHolderView_ViewBinding` fills `tvTime` and `tvContent` through `Utils.b(source, id, "field '...'", TextView.class)`. Going by the arguments, `b` finds a view by id inside `source`, casts it to the given class, and uses the field description when the view is missing. The lookup is fine; the name is the problem. I'm renaming the call site to `Utils.findRequiredViewAsType`. It states the contract: the view is required and it comes back typed. I'm not wrapping the old name in an alias, because two names for one helper would keep the confusion alive.

The same call appears in many binding classes, including `ContinueConsultHolder`, `CommandHolderView`, `AudioHolderView`, `FilesHolderView`, the FAQ adapters and `FullScreenDialog`. All of them need the same edit in the same pass, and any remaining `b` callers need a project-wide search. The `Utils` method itself has to exist under the new name, which I still need to confirm. Arguments and order stay the same, so behaviour shouldn't change. A test should bind a holder, check that both fields are non-null TextViews, and check that a missing id still fails.